The harmonium activity is hard to read and maintain. Android constants appear as bare numbers: touch actions 0–3, window flag 1024, stream type 3, intent flag 67108864, toast duration 0, dialog feature 1 and background color 0. These are explained only by comments. Names like paramAnonymousView and localDialog carry no meaning. The code also has redundant boxing, casts and string concatenation, plus a null check that can never fail. I'd like the activity cleaned up so the intent is clear from the code itself, with no change in behavior for users: same keys, sounds, recording and dialogs.

The touch listener on the keys switches on event.getAction() with cases 0, 1, 3 and 2. Comments explain that 1 is UP and 3 is CANCEL. It builds synthetic events with obtain(..., 3, ...) and obtain(..., 0, ...). Elsewhere, onCreate calls setFlags(1024, 1024) with a comment naming FLAG_FULLSCREEN. The audio calls pass 3 for the music stream, exitToMenu uses 67108864 with a Javadoc note naming it, and toasts pass 0 as the duration. The take dialog uses requestWindowFeature(1) and new ColorDrawable(0). Every one of these literals equals a named framework constant, so swapping in MotionEvent.ACTION_*, WindowManager.LayoutParams.FLAG_FULLSCREEN, AudioManager.STREAM_MUSIC, Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED is value-for-value identical. The comments that only decoded the numbers then become redundant. I trim them but keep the ones explaining behavior, such as the sound not stopping on UP and the recycle rationale.

Keeping numbers with comments is the alternative the code already uses, and it is fragile: a comment can drift from the literal, while a constant cannot. I'll add imports for Color, Window and WindowManager. The others, including MotionEvent, AudioManager, Intent, Toast and Environment, are already used in the file.

Renaming is local. paramAnonymousView and paramAnonymousMotionEvent become view and event. localMotionEvent becomes syntheticEvent, localDialog becomes takeDialog, the localInt loop counters become i, paramView in isWhiteKey becomes view, and the unused catch variable becomes ignored. The shadowing matters. Inside the anonymous listener, dropping the Main_Harmonium_Activity.this qualifier on soundPool, soundIdMap and parentView is fine only if the listener class itself has no members with those names. View.OnTouchListener has none, so the names still resolve to the activity fields.

Unboxing needs some care. isRecording and isSdCardMounted become primitive boolean. isRecording was already initialized to false, and isSdCardMounted is assigned in onCreate before use, so there is no new null risk. I should still check the rest of the file for any comparison to null or use of these as objects; it probably has none. soundIdMap gets the diamond HashMap<>. Then soundIdMap.get(view.getId()) auto-unboxes the returned Integer instead of going through an explicit cast and intValue(). If a key id were missing from the map, this would throw a NullPointerException, just as the old intValue() call did. The field's declared type needs a look to confirm it is generic Integer-to-Integer; otherwise the get no longer compiles without a cast. The put side autoboxes keyIds[i] and the load result.

Two small simplifications. In the delete handler, `new File(recordingPath)` can never be null, so the null guard is dead and f.delete() runs unconditionally, as it effectively did before. Also, recordingPath concatenates empty strings around "/" and ".mp3", and dropping them yields the exact same string.

There is no behavior to change, so a test should check equivalence. Tapping a key should play and highlight it, releasing should restore the normal image, and sliding across keys should hand the press over. The activity should still go fullscreen with music volume maximized and restored later. A record-stop cycle should create a timestamped .mp3 in saveDir, show a titleless transparent dialog, and on cancel delete the file. Returning to the menu should reuse the existing MainActivity. A compile check confirms the unqualified field references and the new imports resolve.